The EpgEvent timer model has had its fields and accessors renamed. The receiver connection class still uses the old names when it builds the add/change timer requests, including the VPS path, so it no longer compiles. Other parts of the app now also need a few receiver operations this class lacks: read the active service reference and the active receiver's identity, pause before a delayed zap, stop a media-player stream, toggle a timer, and run an arbitrary web-interface action. The setup wizard also needs to learn when a receiver demands Digest authentication while authentication is switched off, so it can tell the user.

The timer request builder reads the event through the old model vocabulary: startDate/endDate, getBegin, getServiceRef, directory, extendedDescription, getTags, getJustPlay, getAfterEvent, repeated, alwaysZap, eit, isVps, vpsOverwrite, vpsTime and getService. The model now exposes start/end, getStartSeconds, getReference, path, longDesc, getDescription for the tags, getFlags, getType, audioMode, extra, recordStatus, isExtended, archived, modified and toServiceEntry. The other updated callers, such as the timer change action, already write the new names into the same database columns. So I move this builder to the same names without changing the shape of the URL. That covers the name, description, dirname, tags, justplay, afterevent, repeated and always_zap parameters, the eit/channelOld/beginOld/endOld block for a changed timer, and the VPS lookup that matches the event's VPS time against candidate start times before falling back to containment. The parse of the repeated value keeps its try/catch, so a non-numeric value still becomes 0.

The second need is authentication. The request executor handles a 401 only when useAuth is set. With auth off, a Digest-protected box simply fails, and the wizard cannot tell that case from any other error. I want every 401 to be inspected for a WWW-Authenticate Digest challenge. If one is found, available is set to the inverse of useAuth, and the Digest retry only happens when useAuth is on. This keeps the single retry path instead of adding a separate probe request. It also means that a Digest challenge with auth on now clears available before the retry, which I need to keep in mind. The method's doc comment has to say this, because the wizard's digest_auth_msg depends on it.

Next are the new operations; stopping a stream, toggling a timer and the generic action follow the existing pattern: call setStatus(""), send queryXml with a LocationHandler on e2simplexmlresult, store the result text in model, log it, and return the success flag only when exactly one result comes back. Stopping a stream calls the mediaplayer stop command. The generic action builds /web/ plus the action and appends "?argument" only when the argument is non-empty. Toggling a timer resolves the timer's times first and then calls timertogglestatus with the reference, begin and end seconds. That endpoint flips the state, so the enabled argument only reaches the log, and the callers' expectations about this still need a look. The active service reference takes the first entry from /web/subservices and returns null when the list is empty.

The active device comes from getDeviceInfoOrNull. It uses the profile_name preference when that is set and otherwise the box's device name, and it returns null when the receiver doesn't answer. The NetworkConfig fields that carry the image and the device name are called gateway and dns. Those names are unclear, so I should check that they really hold those values. The delay helper just sleeps the given seconds and swallows the interruption. The file-listing helper treats null and an empty array alike as having no entries.

The TaskManager-side EPG download expects a static XMLTV source address on this class. I add the field and document plainly that nothing assigns it yet, so nobody assumes it is configured. I also import ReceiverDevice for the new device method.

Tests should check the following. A 401 with a Digest challenge and useAuth false sets available and makes no retry, and with useAuth true the Digest retry happens. The timer URL carries the renamed fields in the same parameter slots, both for a new timer and for a changed one. The action URL is built correctly with and without an argument. A single failed result returns false. The file-listing helper handles null and empty arrays.